On the user search "more" screen, pull-to-refresh and paging misbehave when responses come back late or fail. A reply to an older request can land after a refresh has started and either stop the spinner too early or add stale rows to the freshly cleared list. When a load-more request fails, the footer never shows a failure state and the page counter stays advanced, so the next attempt skips a page. The list should show only results from the latest refresh, and a failed page should be retryable.

Right now onRefresh resets pageNo to 1, clears baseResultEntityList and calls getSearchResult again. It does not tell the adapter that the list was emptied, so the view can keep showing rows that are no longer in the backing list until the page-1 reply arrives. Nothing ties a reply to the request that made it. Both onJsonResponse and onError stop the spinner on every path. So a page-2 reply from before the refresh can land after it, stop the new refresh's spinner and append old results to the emptied list. When success is false, or when onError fires, pageNo stays on the page that failed and the adapter is never told that the load failed.

I'll add a refresh counter that onRefresh increments. getSearchResult captures its value in a final local, and both callbacks return early when that value no longer matches. I chose a generation number over cancelling the HTTP call because I haven't confirmed that RequestManager supports cancelling. A counter is cheap and also covers replies that are already on their way. After clearing the list I'll call notifyDataSetChanged, null-guarded because the adapter may not exist yet.

For failures, a small helper moves pageNo back by one and calls loadMoreFail, but only when pageNo > 1 and the adapter exists. A failed page-1 load has nothing to roll back, so the helper skips it. It runs from onError and from the success=false branch. I still need to check where pageNo gets incremented on load-more, so that the rollback lines up with that. A test should check that a stale reply arriving after a refresh changes neither the list nor the spinner. It should also check that a failed page-2 load sets pageNo back to 1, shows the fail footer, and that a retry asks for page 2 again.